The fasting progress screen replays old navigation actions. Whenever the screen subscribes again, for example after a configuration change or on returning to it, it receives earlier actions once more. A past error can be shown again, and a post-data dismissal can be repeated. Each action should reach the screen exactly once. An action sent before the screen starts listening must still be held and delivered when it does.

Separately, the view state can lose updates when a save and a details refresh overlap. Every change to the state needs to apply on top of the latest value, not a stale copy.

Navigation actions currently go through a `MutableSharedFlow` created with `replay = queueCapacity`, and `navActions` exposes it directly. Replay means every new collector receives the buffered history, up to 100 actions. The screen's collector is probably started and stopped with its lifecycle, so each re-subscription replays `DismissPostData` and `DisplayError` that were already handled. That explains the duplicate dialogs and dismissals. The doc comment even describes the replay as intended, but what the screen needs is one-shot events.

I'll switch `navActionsChannel` to a `Channel` with the same `queueCapacity` and expose it through `receiveAsFlow()`. `sendAction` then uses `send` instead of `emit`, still launched on `dispatcherProvider.main()`. A buffered channel keeps pending actions until someone receives them, so an action sent while no collector is active is still delivered once the screen resubscribes. After it is received, it is gone for good. `consumeAsFlow` is already imported, but it allows only a single collection for the lifetime of the flow. That would break the moment the screen collects a second time, so `receiveAsFlow` is the right choice. The doc comment needs rewriting to say actions are held until collected and delivered once.

There are edge cases to think about. With `receiveAsFlow`, if two collectors are ever active at the same time, each action goes to only one of them rather than to both. I should check whether the screen could overlap collections during a transition. When the buffer is full, `send` suspends rather than dropping the oldest action. Since it runs in its own launched coroutine, that only delays delivery and doesn't block the caller.

For state, `currentState` is a getter and setter over `currentStateFlow.value`. Writes like `currentState = currentState.copy(...)` read and write in separate steps. `onDurationSet` launches a coroutine that, after the save, maps over `fastingDetails` and later clears `isLoading` in `finally`. If `onFastingDetails` writes new details in between, one of the writes overwrites the other. I'll move these writes to `currentStateFlow.update` so each transform applies atomically to the current value. For the post-save mapping, `DismissPostData` needs the exact list that ended up in state, so I'll use `updateAndGet` and read `fastingDetails` off the result instead of computing it separately. The three new imports come with this. The `currentState` property itself stays, and other call sites that still assign through it deserve a look.

Tests should pin down the following:
- Collecting `navActions`, cancelling, and collecting again yields no repeated actions.
- An action sent before any collector starts is received by the first collector.
- A failed save emits `DisplayError` once and still leaves `isLoading` false.
- A successful save emits `DismissPostData` carrying the same details now held in state.
- Details arriving during a save are not lost when the save completes.